Video pages in the album picker's preview pager do not really play anything. Tapping one only flips a playing flag on the page, so the user sees no video start or stop. Tapping a video page should play the clip: start it once its drawing surface exists and the media is prepared, pause on the next tap, and resume on the one after. Photo pages should be plain picture pages that show the photo as it currently stands, including any edited bitmap. Taps and long presses must still reach the pager's own listeners.

Today a video page in the pager handles a tap by toggling its isPlaying state, and the existing test only checks that flag flipping on and off. Nothing ties that flag to a real player or a surface, so the preview cannot actually show motion. Photo pages are probably rendered without regard to the media's editedBitmap; at least nothing pins down what they display. The clicks and long clicks already reach the pager's listeners, and that has to keep working.

I want the first tap on a video page to create a MediaPlayer for the media lazily rather than up front. Paging through a list should not spin up a player for every video. Playback can only begin once two things hold: the page's SurfaceView has called surfaceCreated, and the player has reached the prepared state. Starting on the tap itself would race both. So I gate start() on the two conditions together, whichever comes last. After that, taps toggle between pause and start on the same player rather than building a new one. A photo page should be an ImageView, never a VideoPreviewView, and should show the editedBitmap when one is set so edits stay visible in the preview. The pager still forwards every tap to its click listener and long presses to its long-click listener.

There are edge cases. A tap can arrive before the surface exists. The surface might be destroyed while the page is scrolled away. The current media can change through the store while a video is playing. That last case probably means the player should pause or be released when its page stops being current, and I need to check how the pager recycles pages so that a recycled view never keeps an old player. With a real player now involved, the page should also expose its surfaceView and mediaPlayer so tests can drive the surface callbacks and inspect the player's state.

The test should drive surfaceCreated on the fake surface holder by hand and let the pager settle. It then asserts that the shadow player is STARTED, becomes PAUSED on the second tap, and is STARTED again on the third. The pager should have seen three clicks and one long click. After scrolling to the photo, the child should be an ImageView that is not a VideoPreviewView, and its BitmapDrawable should hold exactly the bitmap set as editedBitmap.